The bottom answer-tip dialog keeps the open dialog in a shared slot so the next call can close it first. That slot is only cleared from the dialog's dismiss callback. If the dialog's window goes away without that callback (for example, its activity is torn down while it is showing), or something later replaces the dismiss listener, the slot keeps a dead dialog and its activity alive. The slot should empty whenever the dialog's content leaves the screen. A caller's dismiss listener must still fire as before.

Right now `showTipDialogs` installs its own `OnDismissListener`. That listener nulls `dialog` when it matches the dismissed one and then forwards to the caller's `onDismissListener`. This ties slot cleanup to the dialog's single dismiss-listener slot. Anything that later calls `setOnDismissListener` on the same dialog silently drops the cleanup. A window removed during activity teardown, without a normal dismiss, probably never triggers it either, so the field keeps pointing at a dialog, and through it an activity, that is gone. I want cleanup tied to the content view leaving its window. After `setContentView(inflate)` I register a detach hook through the shared `Utils.whenDetached` helper. I still need to confirm that helper runs the callback once on detach. Before registering, I capture the current dialog as `shown`, and the callback only nulls `dialog` if the slot still holds that instance. That keeps an old dialog's late detach from wiping a newer dialog stored by a later call.

With cleanup moved out, the wrapper listener has no purpose. I set the caller's listener directly, only when it is non-null, so `onDismissListener` no longer needs to be final. The style-selection dialog uses the same wrapper pattern and gets the same treatment. A test should pin down four things: dismissing empties the slot, the caller's listener still fires on dismiss, an older dialog detaching after a newer one is stored leaves the newer one in place, and tearing down the host activity while the dialog shows empties the slot.